The trending/popular loader has two bugs. First, the date window it builds for queries shifts by a day for users whose local time zone is far from GMT, so "last N days" ranges come out wrong. Second, when a popular list has fewer than 25 items and gets refetched without a date limit, the earlier results are kept and then mixed in with the refetched ones. The refetch should replace them. We want correct GMT-based date ranges and a clean fallback list without duplicates.

In getDateForOffset, the SimpleDateFormat parses a string that AppUtils.formatDateGmt produced, so the string holds GMT date fields. The format object uses the device's default zone, though, so the parsed instant is shifted. Calendar.getInstance() adds days in local time, which shifts it again. For users well east or west of GMT, the resulting date can be off by one day. The fix is to set GMT on both the parser and the Calendar, so the whole computation runs in one zone. The output formatting further down that method probably needs a look too, to check it formats in GMT and does not reintroduce the shift. A test should fix the default zone to something like UTC+12 or UTC−10 and assert the returned date string.

In onPostExecute, when !trending and sorted.size() < 25 on the first pass, the code resets requestCount and responseCount and calls fetchTrending("", 2000). It leaves items alone, so the new responses pile on top of the old ones. I'm resetting items to a new ArrayList before the refetch, and I'm updating the comment to say "replace". It is still worth checking whether sorted must also be cleared, or whether it is rebuilt from items. A test should confirm that the fallback result holds no entries from the first pass twice.